The remote panel's mute button does nothing. Tapping it never reaches the connected TV. The volume up and down buttons already work, so mute should behave the same way and silence the remote device at its LAN address. The remote panel should fully drive the TV, and a dead mute control undermines that.

GroupOwnerTask is a launched block keyed by an id. It carries one string value. Right now invoke only acts for id 2, where it calls PlayerMonitor.connectTo with WifiDirectStreamer.CONTROL_PORT to join the group owner. Ids 1 and 4 have no body and fall through, so launching the mute task with an address is a no-op. The volume steps already send VolumeUp and VolumeDown keypresses to the device's control port. The simplest consistent fix for id 1 is the same path: call RemoteControlManager.INSTANCE.keypress with the address and "VolumeMute", and return its result so the continuation flows through as a suspending call. I won't invent a separate mute API when the keypress route already exists.

Id 4, search, stays empty for now. The class doc should say mute is a VolumeMute press and that only id 4 lacks a body. A test should drive the panel's mute button against a fake TV and check that the TV records a mute command alongside the D-pad and volume keys.